The events notification repository, like a number of sibling classes, leans on two shared helpers whose class names are opaque: one supplies the Unit value that successful writes and skipped RSVPs report, the other supplies the blank-string check applied to the normalized push name. Readers cannot tell from the call sites what these helpers are, which makes the success paths and the push-name validation hard to follow and review. I want the helpers to carry names that say what they do, with every call site updated, and no change in behaviour at all.

In this repository the helper `_0BG.A0o` decides whether the normalized push name is rejected; the `illegalState` message "push_name is blank" tells me it is a blank check. `_04i.A00` is the value reported on success. A non-`_0CE` outcome is replaced by it before `_0CC.A02` extracts any error. The RSVP handler also returns `SuccessResult.of(_04i.A00)` in three situations: no own JID, an invitee that is not the own user or a timestamp that fails to parse, and enum ordinal 0. Neither class name says any of that, so every reader has to go and look up the holder.

I plan to rename the classes themselves: `_04i` becomes `UnitSingletonHolder` and `_0BG` becomes `StringBlankChecks`. The alternative the code suggests is adding local comments or wrapper methods in each caller. That leaves the opaque names in place everywhere else and multiplies the explanation. A class rename fixes it once. I keep the member names `A00`, `A0o`, `A0f` and `A0K` as they are, so the change stays mechanical and the method bodies are left alone. Renaming members could come later. `StringBlankChecks` is a slightly loose name, since the same class also provides `A0f` and `A0K`. Judging by the comments in the dashboard and social-proof callers, those probably trim a trailing character and find an index. Still, the blank check is by far its most visible use.

The rename has to reach every importer or the build breaks. Callers include the daily action dashboard repository, the poll creator view model, the social proof header view, the pre-registration invite link helper and the Muse tier subscriber. The poll creator file also gets descriptive names for other holders such as `_06O`, `_06T`, `_0Bv` and `_0K6`. Comments that mention `_0BG.A0o` by name need the new name too, or they go stale. I still need to search the whole project for any remaining references, including ones made through reflection or in resource files.

The tests should show that nothing moved. A push name that is blank after normalization still throws with the same message. A missing own JID, a foreign invitee, an unparseable timestamp and the unset RSVP value all still return success carrying Unit. A failed write still surfaces its cause. Beyond that, a clean compile with no leftover references to `_04i` or `_0BG` is the main check.